The playback time-bar page's parts (date, time line, time label) can't attach to the page's component properly. They are typed against the general component, so they can't reach play-time listeners, the shared visibility flag or source-change notification. They should work on a component that follows the play page.

Today SubComponentFragment exposes getPageController() and setPageController() in terms of BaseComponent, and hands both to its ComponentFragment. The new page parts (calendar, time label, time line) need a component that can add and remove time listeners, notify calendar and source changes, and carry componentVisible. BaseComponent is the general base, so the parts would have to cast everywhere. So I am introducing PlayComponent as a subclass of BaseComponent with those hooks. Then ComponentFragment2, ComponentFragment.pageController and setPageController all take PlayComponent.

SubComponentFragment only delegates, so it just follows the new type in its import and both signatures. Its override must match ComponentFragment2 exactly, which also moves to PlayComponent. pageController in ComponentFragment casts with "as?", so a page whose component is a plain BaseComponent yields null rather than crashing. Classes like EntMainOperateComponent and EntFullscreenConfig go back to BaseComponent and drop their overrides. Any other callers passing a BaseComponent to setPageController still need a look. A test should check that a PlayComponent set through a sub-fragment comes back from getPageController(), and that null comes back for a non-play component.